In the stats overview binding code, the values for how much energy dimming saves compared with running at full power are stored in variables called `specious` and `speciousResult`. The names say nothing about what they hold, so anyone reading the percent calculation or the CSV export calls has to work out the meaning from the arithmetic. Please give these two values names that state what they are: the kWh saved against full power, and that saving as a percent. Behaviour, the displayed numbers and the exported CSV must stay exactly the same.

Right now the bind code computes `speciousResult` as `maxKwh - totalKwh`, which is the kWh saved by not running at full power. It then sets the long `specious` to 0 when `maxKwh == 0`, and otherwise to `(long)(speciousResult / maxKwh * 100)`. The comment gives an example: 5.2 kWh used against 10.2 kWh gives 49. The percent is copied into the final `tempf2` for the export listeners. The raw kWh difference is captured directly by both listener bodies as an argument to `writeOverviewCsv`. The names hide all of this, and "specious" even suggests the number is misleading.

I'm going with `dimmingSavingsKwh` for the difference and `dimmingSavingsPercent` for the long. They describe the meaning and the unit, and they keep the two values clearly apart from the neighbouring `result`/`result2`, which are measured against `referenceKwh`. I'm leaving the `tempf*` copies alone. They are just as opaque, but renaming them touches more of the listener code, and this task is only about the savings values. The rename keeps every expression, the zero-divisor guard and the argument order the same. The `(long)` cast still truncates toward zero. The kWh value still reaches the anonymous listeners by capture, so it has to stay effectively final, and it does, because it is assigned once.

What else has to change: every use of both names, meaning both declarations and the two assignments for the percent, the `tempf2` copy, and the two `writeOverviewCsv` calls in the listeners. That probably covers all of them, but I'll confirm the file compiles with no leftover reference. Since nothing about behaviour changes, a test would pin down the known case: 5.2 against 10.2 gives 49 percent and 5.0 kWh saved. It should also check that `maxKwh` of 0 still gives 0 percent and that the CSV output is byte-identical.